The live score scorer screen no longer builds against the reworked base activity and shared model code. Generic calls (the initial "getView" load and the "get-match-live-score-updates" subscription) no longer infer their result types. The "this over" ball list now allows null entries, which the over adapter does not accept. The match-completed and tie-result dialogs still refer to listener helpers by their old names. The screen must compile again and behave exactly as it does now: the same loading, live refreshes, over display and result dialogs.

This activity loads its page with executeAsyncWithErrorSnackbar("getView", ...) and then runs the returned function at once. It subscribes to "get-match-live-score-updates" so that every scoring action rebinds the UI through bindData. It fills the this-over RecyclerView from view.thisOver!!.balls and wires up the match-completed confirmation and the tie-result spinner and submit button through helper listener factories. None of that behaviour needs to change. The problem is only that the code around it has moved.

BaseActivity now declares the executeAsync* helpers inline with reified type parameters and hands them on to their closure classes. As far as I can tell, the compiler can no longer work out both type arguments from the lambda alone. I will pass them explicitly as Any and LiveScoresView, which matches the Either<ErrorResponse, AsyncResponse<LiveScoresView>> the callback already expects. The emitter's on is generic in the same way, so I will write on<LiveScoresView?> at the call site. The lambda's parameter becomes LiveScoresView?. The existing cast and the !! in bindData stay, so a null payload still fails the way it does today. I would rather not loosen that here.

The ball list in the model now seems to be typed with nullable elements, while LiveScoreOverAdapter takes non-null balls. I could make the adapter accept nulls, but then every bind would have to decide how to draw an empty slot, and the viewer activity feeds the same adapter. Calling filterNotNull() at the call site keeps the adapter as it is and simply skips empty entries. The viewer activity needs the same treatment on bowling.thisOver.balls, so both screens stay consistent. The edge case is a list where every entry is null. That now gives an empty row rather than a crash, which seems the right outcome for a live display.

The listener helpers bindDataPositiveListener, bindTieResultItemSelectedListener and bindTieResultSubmitListener probably now exist as classes named SubmitMatchResultListener, TieResultSelectionListener and TieResultClickListener. I still need to check that their constructors take the same arguments: the activity; the activity, options and tieOptionsData; and the activity alone. They must also keep the same behaviour, submitting the result on YES and driving the tie selection and submit. The NO button still clicks btn_delete_last_ball. Submit enablement still comes from tieOptionsData.enableSubmit. The item-decoration guard also stays, so repeated rebinds do not stack spacing.

The same migration touches other screens. ShareModelData.getInstance() becomes the instance property. The score card dialog's isDialogVisible is read and written as a property. executeJsVMObject now needs an explicit result type. The upload-complete handler in the event screen needs a null branch because the emitter payload is nullable. The exact signatures still need a look, but each one follows from the same base change.

A test should pin down that an update emitted on "get-match-live-score-updates" reaches bindData and refreshes the views. A this-over list containing nulls should render only the non-null balls. The tie dialog should select the stored option with its offset of one (a selected value of "2" lands on position 3), and the submit button's enabled state should follow the model. Opening the completed-match dialog and choosing YES should fire the result-submission listener.